When a chat message arrives, the chat tab plays the dingdong sound through a MediaPlayer. Once the sound has finished, that player is never let go, so each alert leaves a player holding resources. Each player should be released after it finishes playing.

Today ChatTabTest checks the MediaPlayer that is created for an incoming message. It checks that the player is STARTED and that its data source is the raw dingdong resource. It says nothing about what happens after playback. The chat tab probably starts the player and drops it without ever calling release, so the player's resources stay held. The fix I favour is to release the player once playback completes, likely from a completion listener. Releasing it right after start would cut the sound off, and keeping one shared player would change how overlapping alerts behave.

The test should keep its current assertions. Then it should advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which should be long enough for the shadow player to play through. After that it should assert that the same player has reached ShadowMediaPlayer.State.END, which is the state a released player ends in. This needs the Looper and java.time.Duration imports. If the shadow's playback length is not set, completion may never fire in the test, so that is worth checking.